Several job test classes, the documents test among them, each carry their own copy of a helper that lays out a ListView and returns the row at a position. The copies have drifted apart. There should be one shared helper, so every test reads list rows the same way.

In this test class, row(ListView, int) measures the list at exactly 1080 by 1920, lays it out, and returns the child at position minus getFirstVisiblePosition(). CaseHistoryTest and CarePlansTest hold the same code. RemindersTest differs: it returns the child at once when the list already has children, because a new layout binds the rows again. NotificationsTest has a row that takes an Activity and uses a raw child index. I will keep one row(ListView, int) in TestSupport, which already gains a ListView import. Each test then imports it statically, so the calls in this class stay as they are.

The risk is in the merged behaviour. If the shared row always lays the list out again, the rows RemindersTest reads might be bound again and lose the state it checks. If it skips layout when children exist, a list whose data changed might hand back a stale row. I still need to look at which way the shared helper goes. The View and ListView imports here also need a look once the local helper goes. The existing tests should keep passing and pin this down: the document rows opened from Past Care, and the reminder rows after a second read.